The composable slot lambda renders its list through a project-local `TaskComposables.panel` wrapper instead of the standard Compose lazy column. We want it on the standard Compose API, the same way neighbouring code is moving from local state types to Compose's `MutableState`, so it works with stock Compose.

In `ComposableSlotLambda`, the fallthrough branch calls `TaskComposables.panel` with eight leading defaulted arguments (nulls and falses), a `LambdaCallback` built from the captured map, lambda and supplier with tag 21, then the composer, 0, and the 255 default mask. The comment already explains that 255 marks the first eight parameters as defaulted. The call has the same shape as Compose's `LazyColumn` from `LazyDslKt`, which takes modifier, state, padding, reverse layout, arrangement, alignment, fling behaviour, user-scroll flag, content, composer, changed flags and default mask. So I can swap the callee and its import and leave every argument and the comment alone. I would not reorder the parameters or add explicit values. That keeps the default-mask contract intact.

This is part of a wider migration. Another class swaps the local `EditableState` for `androidx.compose.runtime.MutableState`. I still need to check whether anything else calls `TaskComposables` before that wrapper can go. A test should compose this path and check that the `LambdaCallback` content renders as a lazy column with default settings.